The pairs minigame reaches Flurry analytics through `c_SocialHub` using names that no longer match how that class names its members. Callers that report "Relationship Pairs Game" starts and "Pairs Game Finished" results need to compile again, with the same events and the same data sent.

Right now `setUpScreen` and the end-of-game path in PairsScreen reach the analytics helper as `c_SocialHub.m_Instance2().flurry`. They call `p_MinigamePlayed` with "Relationship Pairs Game", and `p_SubmitEvents` with the game type, the won string, and the relationship level truncated to int. The social hub's Flurry member is now `m_Flurry`, in line with the `m_` prefix used for fields elsewhere. So every call site that still says `flurry` has to follow. The racing result screen, the roulette code and `c_TPlayer` all make the same change, and in the casino code `registerEvent` becomes `p_RegisterEvent6`.

I'm only switching the member name. The arguments, the event strings and the `(int)` cast stay exactly as they are, so the analytics payloads don't change. A field rename is simpler than adding a compatibility alias on the hub, which would leave two names for the same thing. Any remaining `flurry` references in files I haven't checked still need a search. For a test, I'd check that starting and finishing a pairs game still emits those two events with the same parameters.